The wallet header's asset text decision in HomeWalletFragment is spread over three overlapping checks: one for searching, one for a null result, and one for empty `allAmt`, which is nested inside the result-processing block. It is hard to see which text and size wins in each state. The code should be reorganised so the decision is easy to follow, with exactly the same display in every state.

Today, when `isSearching` is true, `tvWalletAssets` shows "查询中" at 25f. When it is false and `result` is null, it shows "查询失败" at 25f. When `result` is non-null and not searching, the `allAmt` check inside the `result != null` block shows "查询失败" at 25f if `allAmt` is empty, or the amount at 50f otherwise. So the text is decided in two places, and the null and empty cases repeat the same failure branch. I will make it a single if/else on `isSearching`. In the else branch, I take `allAmt` only when `result` is non-null and treat null like empty through `TextUtils.isEmpty`. That merges the two failure paths into one. The `result != null` block then handles only the points list.

Nothing should change in behaviour, so a test should cover four states and check both text and size. The states are: searching; not searching with a null result; not searching with an empty `allAmt`; and not searching with a real amount. A searching state with a non-null result should still update the item cards. The comment's claim that the cards are reset earlier in the method still needs checking against the code above.